The cached-response holder uses field names (title, count, kind, extra, note) that don't match what it stores: request serial, HTTP status, body, body content type and bucket name. This misleads anyone reading the cache or request code. The names should describe the actual data.

StoredItem is a plain holder with public fields and a constructor. Its users read these fields as a response record. The cache engine's putDataResponse copies title into a serial, count into a status, kind into a body, extra into a bodyContentType and note into a bucketName. RequestManager passes count, kind and extra on to onEventData as status, body and content type. Nothing in the names says this, so every read site depends on a mental lookup table. I'll rename the fields and constructor parameters to serial, status, body, bodyContentType and bucket. I'll keep the field order, the types and the no-arg constructor so behaviour doesn't change.

The one rule in the constructor stays as it is: a null bucket becomes an empty string, while every other field keeps a null value as given. I'll move that comment over to the new name. Because the fields are public, every reader has to be updated too: putDataResponse in the cache engine and the cache-hit branch of postDataRequest. Other places that construct or read StoredItem probably exist and still need a check. A test should confirm that a round trip through the cache gives the same status, body and content type, and that a null bucket is still stored as "".